When a food scan's meal is saved to the server, the diary does not show the server's entry until the next week download. It should be stored and visible right away, so refreshing the diary shows the saved meal with the server's id.

Right now the journalize save in ExtraContentLambda calls upload?.awaitRetry() and throws away the result. The server's AI meal entry never reaches the local database until DailySummaryRepository downloads and reconciles that week. Reading the week from the database, as pull-to-refresh does, therefore shows nothing with the server's id. The mapping from a DiaryAiMealEntryDto to an AiMealDiaryItem already lives inline in the week download. I'll pull it out into a companion function, aiMealOf, so the save path can upsert exactly the row that the download would produce. That also lets a later reconcile match it by id instead of duplicating it. The upload's data may not be a DiaryAiMealEntryDto, or may be missing, so the cast stays optional and nothing is stored in that case.

In JournalizeJobsTest, after the fake account has received the meal, I'll take the id the server assigned and call DiaryManager.loadWeek with the journalize timestamp. The test then waits until HealthSyncRepository's cache for that day holds the "Whole milk" AI meal, and checks that its aiMeal.id equals the server's id.